The image-loader setup helper talks to Universal Image Loader through unclear single-letter types and calls such as `c`, `d`, `c.a`, `.b(...)` and `.c()`. These do not read as the library's public API. Probably, with the surrounding code moving to real API names, they no longer resolve against it at all. The helper should use the library's documented classes and builder methods while keeping its behaviour: the shared default options still cache in memory and on disk, and start-up still sets up the disk cache directory, custom file naming and a downloader that returns no stream when a file load fails.

Today `ImageLoaderHelper` holds a static `defaultOptions` of type `c`, built as `new c.a().d(true).b(true).d()`, and `getDisplayOptions` returns it. `initImageLoader` calls `d.a().a(...)` with an `ImageLoaderConfiguration.Builder`. On that builder it calls `.b(...)` with a `FileDiskCache` that takes the cache directory, a null second argument and an anonymous `CacheFileNameGenerator`, then `.a(...)` with an anonymous `BaseImageDownloader`, then `.c()`. The downloader overrides `d(String, Object)`, delegates to `super.d`, and on `IOException` yields a null stream. None of these names say what they do, and which library methods they map to is unclear.

I am mapping each call to the library's named API and reading the order and arguments as the guide. The options builder becomes `DisplayImageOptions.Builder` with `cacheOnDisk(true).cacheInMemory(true).build()`. The singleton call becomes `ImageLoader.getInstance().init(...)`, and the builder calls become `diskCache`, `imageDownloader` and `build`. For the cache I use `UnlimitedDiskCache` with the same directory and null reserve, and I subclass `HashCodeFileNameGenerator` so the existing `generate(String)` body stays as it is. I write those two with fully qualified names, not imports. I considered keeping local wrapper types for the cache and namer. I chose not to: their contract with the library is unclear, while the library's own classes match the constructor shape already in use.

The riskiest step is the downloader override. I am renaming `d` to `getStreamFromFile`, so the null-on-failure handling will only cover file URIs. Whether the old method covered only file loads, or other schemes too, still needs a look. If it was broader, network or asset loads would start throwing where they used to fail quietly. The unreachable elapsed-time checks against `1686621665403L` and the `FileUtils.prepareDir(CacheConfig.imageCacheDir)` call stay as they are.

Other files are being renamed alongside this one. Any caller of `getDisplayOptions` that still expects the old type `c` has to move to `DisplayImageOptions`, and that still needs checking. A test should pin down several things. `getDisplayOptions` must return options with both memory and disk caching on. After `initImageLoader`, the configured disk cache must point at `CacheConfig.imageCacheDir` and name files through the custom `generate`. The downloader must return null rather than throw when reading a missing local file.